ReplaceServiceTask does not build against the current messages package. Its replace-service assembler is no longer reachable as a nested type of the message class, but is a separate class in that package. The task should register the same assembler so replace-service requests are still assembled.

ReplaceServiceTask builds a static `assemblers` array of `ManagerMsgAssembler` with a single `new ReplaceServiceMessage.Assembler()`. That form assumes the assembler is a nested member of `ReplaceServiceMessage`. In the messages package the assembler is now a separate top-level class whose name is `ReplaceServiceMessage$Assembler`, so the nested reference probably no longer resolves. The name is unusual, but `$` is legal in a Java identifier. The fix is to import `ReplaceServiceMessage$Assembler` directly and instantiate it in the array. I keep the existing `ReplaceServiceMessage` import, since the file probably still uses it elsewhere, though that needs a look.

I could write the fully qualified name inline instead. A plain import matches how KickUserTask, StoreAccountTask, DeleteAccountTask and the account-template tasks are being handled. The larger registry file needs the same treatment for its `$Handler` and `$Assembler` classes. A test should pin down that the array still holds exactly one assembler of the expected type and that replace-service messages assemble as before.